The goods-choice dialog has leftover redundant code. It declares its window attributes as a nullable generic LayoutParams, then force-unwraps and casts them back. Its query listener also copies the query text into a pointless local. Remove this clutter without changing how the dialog behaves.

In onResume, GoodsChoiceFragmentDialog reads dialog!!.window!!.attributes into a variable typed as a nullable ViewGroup.LayoutParams. That widening forces a !! on the first write. It also forces a cast back to android.view.WindowManager.LayoutParams when the attributes are assigned back to the window. If I let Kotlin infer the type from the attributes getter, probably WindowManager.LayoutParams, the unwrap and the cast both become unnecessary. The width and height assignments to MATCH_PARENT and WRAP_CONTENT stay exactly as they are. The dialog!! and window!! unwraps stay too, since they guard something different.

In onQueryTextChange, newText is copied into a CharSequence? local only so isNullOrEmpty can be called on it. String? supports that directly, so I check newText itself. The branch still calls itemAdapter.filter(newText) and returns false for null or empty input, so behaviour is unchanged. A test would confirm that the dialog still spans the full width and that clearing the query still resets the filter.